The shape customizers in the drawing editor, including CircularShapeCustomizer, take the concrete LucyEnv class in their constructors. They should accept the ILcyLucyEnv interface instead. Callers that only hold the interface can then build these panels, and the editors stop depending on one implementation.

Today CircularShapeCustomizer imports com.luciad.lucy.LucyEnv. Its constructor takes a LucyEnv and hands it straight to the ShapeCustomizer superclass. The constructor itself never uses anything specific to the concrete class, so narrowing the parameter to ILcyLucyEnv costs nothing here. Across the project the customizer hierarchy is moving to the interface: BaseCustomizerPanel's field, constructor and getLucyEnv() will all use ILcyLucyEnv, and so will sibling panels such as ArcbandCustomizer. ShapeCustomizer's constructor probably takes ILcyLucyEnv as well, since this super call has to compile against it.

I could leave this class alone and let callers downcast, and the super call would still match once the base type changes. Keeping a LucyEnv overload would also preserve the concrete coupling that this work is trying to remove. So I swap the import and the parameter type.

Any body code that reaches the env through concrete-only methods, such as getGuiManager(), needs a look. TreeTableCustomizer had to switch to getUserInterfaceManager(). A compile of the whole module is the real check, and a test should build the customizer from a mock or stub ILcyLucyEnv.